UnwrapMapper, like several neighbouring classes, uses placeholder types in place of the real libraries: a project-local `@Injected` annotation and an `Observable.Mapper` type. So the DI container cannot recognise its constructor, and it cannot plug into the RxJava pipeline the rest of the code uses. It should be built through standard `javax.inject` injection and typed against RxJava's function interfaces, matching the other transformers.

Today UnwrapMapper implements `Observable.Mapper` and its constructor carries `@Injected`. Its call method casts the raw argument to `Observable` without checking the element type. It hands that to a private `transform`, which applies the injected `GenericTransformer<AddressOrder>` and then the `ScheduledTransformer`. The real fault is that these names are not the standard ones. The injector looks for `javax.inject.Inject`, and the surrounding reactive code is RxJava. Sibling classes such as AddressOrderComposer and TransformChainCallback are moving to `@Inject` and `rx.functions.Func1` in the same way, so I'm doing the same here. That keeps one convention across the package rather than adding adapters.

I'll import `javax.inject.Inject` and `rx.functions.Func1`. The class will implement `Func1.Mapper`, and the cast, the local variable and the `transform` signature switch to `Func1`. The comments are updated to match. The counter arithmetic and the order of the transformer and scheduler stay the same. The cast is still unchecked, so a non-matching argument still throws ClassCastException. A test should check that the injector builds UnwrapMapper with both dependencies, and that the mapper applies the transformer before the scheduler.